Today a missing Tipo on a Documento is caught only when XML is unmarshalled. An object built in code through ObjectFactory cannot be checked before use. The JAXB context should give a validator that accepts a Documento with Tipo set and rejects one without it, so programmatic construction gets the same guarantee.

The test class already checks that unmarshalling "<Documento/>" throws UnmarshalException, so the unmarshal path enforces the required Tipo. Nothing covers content trees built in memory. A caller who makes a Documento through ObjectFactory and forgets setTipo gets no complaint until the document is serialized or read back elsewhere. I want context.createValidator() to work for these classes, so the generated or runtime code behind the context probably needs validation enabled. That change lives in files other than this test.

I could instead marshal and then unmarshal to catch the error, but that is roundabout and hides what the caller is actually after. An on-demand Validator checks the object tree directly. The tests should pin down both outcomes. A Documento with setTipo("factura") must make validate return true. A fresh Documento with no Tipo must throw ValidationException instead of returning false quietly, matching how the unmarshal test expects an exception.